The JWT verifier mishandles `nbf`: it takes the later of `exp` and `nbf` as the expiry bound. A token whose `nbf` is still in the future is accepted, and an `nbf` in the past cannot stop a token from expiring. `exp` should be the expiry and `nbf` the earliest moment of use.

Right now `DefaultJWTVerifier` computes `lessBorderTime` as the larger of `exp` and `nbf` and throws JWT103's sibling JWT105 only when that value is below `timeInSeconds`. That treats `nbf` as a second expiry. For example, `exp`=100 and `nbf`=200 is judged as expiring at 200, and a future `nbf` makes the token look valid rather than not-yet-usable. I want two independent checks instead. `exp`, when nonzero, must not be earlier than the current second. `nbf`, when nonzero, must not be later than it. Both failures keep JWT105. Zero presumably means the claim is absent, so each check is skipped then, and a token carrying neither claim is only held to the `iat` check.

The `OAuthParams` timestamp check has the same max(exp, nbf) pattern and needs the same correction. There, `exp` becomes the expiry and `nbf <= currentTime` joins the condition.

Tests should pin down these cases:
- `exp` just past is rejected.
- `exp` equal to now is accepted.
- `nbf` one second ahead is rejected.
- `nbf` equal to now is accepted.
- A token with only `nbf` in the past is no longer failed by that `nbf`.